The shopping-cart model class is being renamed from ModelShopCart to ShopCart across the app. The cart adapters still import and hold the old type, so they will not compile once the rename lands. They need to use the new name so cart state keeps flowing through the ordering screens.

AdapterCartMiddle imports com.calvavex.baseapp.model.ModelShopCart and exposes a nullable mShopCart property of that type. The ordering activity now declares its cart as ShopCart, and AdapterCartOutSide is switching over the same way. Since the cart object is handed between these classes, any adapter left on the old type will either fail to compile once ModelShopCart is gone or refuse to take the activity's ShopCart. The fix is mechanical: point the import and the mShopCart declaration at ShopCart in the same package. The property name, its nullability and the ShopCartInterface2 wiring all stay the same.

I am not keeping a typealias for the old name, because every user is moving in the same change and a leftover alias would only blur which name is canonical. Other places that mention ModelShopCart still need a look, probably including listener interfaces, other adapters and layouts. No test is needed beyond checking that the project builds and that an item added from the ordering screen still shows up in this adapter.